The story upload screen repeats the code that hides the loading overlay and stops its animation in both the success and the error branch of the publish callback. The teardown should happen once, regardless of outcome, so the two paths cannot drift apart. The upload screens should be made to match.

Right now the callback passed to `ApiClient().publicarHistoria(medio!!)` sets `contenedorCargador` to `View.GONE` and calls `detenerAnimacionCargador` on the `cargador` TextView. It does this once inside the `error == null` branch, before building the `InicioActivity` intent. It does it again inside the else branch, before clearing `enviando`. The behaviour is the same in both branches, but the duplication means a later edit to one branch could leave the loader spinning on the other. I'll hoist those two calls to the top of the callback, ahead of the `if`. The success path then only starts `InicioActivity` with the CLEAR_TASK and NEW_TASK flags. The error path only resets `enviando` so the user can retry.

The order barely changes. Teardown already came first in each branch, so nothing observable should shift. The post callbacks in `SubidaActivity` have the same duplication and get the same restructuring. A test should check that the loader is hidden and its animation stopped on both success and error, and that `enviando` is false after an error.